The article model that backs the news feed (ArticleAttributes) maps its JSON keys with a custom json.JsonKey annotation. The other DTOs in the app are moving off that annotation onto the Gson one, and this model should move too, so every model uses one naming convention. The result should parse exactly as before. Snake_case keys such as "published_on" and "cover_image", and the keys that end in a question mark ("scheduled?", "archived?"), must still land in the same nullable fields. An absent key should still leave its field null.

Today ArticleAttributes is a @Keep data class. Every property is nullable and defaults to null, and each one carries a JsonKey annotation from the json package with the wire name: "id", "jid", "published_on_time", "parent_organization_id", "image_focal_point_x" and so on. None of them uses an alternate name; each field has exactly one key. The companion models (AssetDataDTO, AnnouncementDTO, AssignmentDTO, RoomsInfoDTO) are getting the same treatment. There the annotation becomes com.google.gson.annotations.SerializedName, including the value/alternate form some of them use. So the aim is one consistent annotation across the models, presumably because Gson is what actually reads them.

The change itself is mechanical. I swap the import for SerializedName and replace each JsonKey with SerializedName, keeping the string argument exactly as it is. I want to avoid any "while I'm here" cleanup. I won't rename properties, tighten types, or turn the Any? fields (imageThumb, imageLarge, imageProcessing, facebookPage, twitterAccountId, and the List<Any?> galleryImages) into something concrete. Doing that would change parsing behaviour and belongs in a separate change. I also leave Int versus Long alone: id and the focal points stay Long, while the organization ids and position stay Int. That holds even though AssetDataDTO uses Long for the same organization ids.

The keys with punctuation need care. "scheduled?" and "archived?" are literal JSON member names, and SerializedName takes arbitrary strings, so they carry over unchanged and still map to scheduled and archived. Dropping the question mark would quietly leave both booleans null. Nullable defaults matter too. If Gson builds the object without running the Kotlin constructor, absent keys still end up null, because every type here is nullable. The behaviour callers rely on, "missing key means null", should hold either way.

@Keep stays. With reflection-based Gson, field names have to survive shrinking. SerializedName supplies the wire name, but the fields still need to exist, so the annotation is still needed. I should probably check that the ProGuard/R8 rules keep SerializedName-annotated fields and the annotation attributes, in case those rules only covered JsonKey.

Beyond this file, the other models in the list switch the same way. After that I need to check whether anything still imports json.JsonKey. If nothing does, whoever owns that annotation may be able to drop it, but that decision needs a look at its other users. The Gson dependency must also be on this module's classpath, so the build file probably needs checking.

For tests, I'd parse a representative article payload with the Gson instance the repository uses. The test should assert that snake_case keys fill the camelCase fields, for example "published_on" to publishedOn, "cover_image" to coverImage and "can_user_approve" to canUserApprove. It should assert that "scheduled?" and "archived?" fill scheduled and archived. A payload missing most keys should yield nulls rather than an exception. A round-trip test comparing serialized output against the old key names would pin down that nothing was renamed by accident.